When adding more photos to an existing slideshow, tapping convert on the picker with nothing selected should not move on. The picker should stay open and show a toast asking for at least one image, with the number of slots still free.

In this flow the test taps the add slot after the current photos in the strip and lands on SelectImageActivity. The count line there reads zero picked out of 100 - order.size, since the slideshow already holds order.size photos. Then it picks two and converts into ArrangeActivity. Nothing covers tapping btnConvert with an empty selection. I still need to check how the convert handler behaves today when the selection is empty. It probably does not guard against it.

The wanted behaviour is to stay on the picker and show a toast using R.string.one_images. The figure in that toast must be the remaining capacity, 100 - order.size, not a fixed 100, so it matches the count line. I will put the check inline in the existing test, just before the two picks. The test taps convert, lets the app settle briefly, and asserts the latest toast text. It also asserts that app.top is still SelectImageActivity. Picking two images and converting afterwards still has to reach ArrangeActivity. That shows the empty-selection check does not block the normal path.